The morning-check dialog no longer builds against the current shared helper and adapter code. It still uses the old image helper, the old adapter presenter setup, the old logging tag and the old way of muting the temperature gun. Other screens, such as the payment list and payment management fragments, are being brought in line with the same APIs. I want this dialog updated so it compiles again and behaves exactly as before. That means the student's photo, with a fallback icon, is shown; the gun is muted while the dialog is open and unmuted when it closes; and errors are still logged.

Right now the dialog loads the student's photo by calling a `display` extension on `iv_head`, imported from the common_util helper package. It logs the temperature text and gun errors with `LogUtils.d(tag, ...)`. It builds its tag adapter by passing `object : CommonAdapter.PresenterFactory` with no constructor call. It mutes the gun in `onCreate` and unmutes it in `onDestroy` by assigning to `TempGunManager.get().isMuted`. Each of these relies on a shape of the shared API that, as far as I can tell, no longer holds.

The causes differ for each call. The helper package probably no longer exports the `display` extension, so I switch to `ImageLoader.display(iv_head, url, defaultIcon)` and import `ImageLoader` in place of the old function. `PresenterFactory` is now a class and not an interface. The payment fragments already write `PresenterFactory()`, so the anonymous object here also needs the constructor call. The `CommonAdapterHolder` returned from `createInstance` keeps the same form. On the gun manager, Kotlin only lets me treat `isMuted` as a property when a matching getter exists. The manager now probably exposes only `setMuted`, so I call it directly. For logging I use `TAG`. I still need to check that this constant is reachable from this class, either from `TeacherMvpActivity` or from something the class defines.

I could add a local `display` extension that wraps `ImageLoader`, or a Kotlin property on the manager, to keep the old call sites as they are. I'd rather not. The other screens are moving straight to the shared entry points, and a shim in one dialog would hide the API the rest of the app uses. Calling the real methods keeps the dialog consistent with the payment fragments.

The behaviour must stay the same. Muting still happens in `onCreate`, right before `addListener`. Unmuting still happens in `onDestroy`, after `removeListener` with the same `temperatureListener` instance. The `ImageLoader.display` call keeps both the URL and `defaultIcon`, so a student with no photo still gets the fallback. One thing to check is the adapter's `handle` override, which still takes `List<GroupItem>`. The payment fragments now override it with `MutableList<GroupItem>`, so I have to confirm the signature this dialog overrides still matches the base holder. Elsewhere in this file, `setFinishOnTouchOutside(true)` and the temperature-check flow that rejects an empty or "0.0" reading stay as they are.

First, the module has to compile. After that, a test or manual check should confirm four things. Opening the dialog mutes the gun and closing it unmutes it. The student's head image loads, or falls back to the default icon. Tapping a tag with no reading still refuses to save. Gun errors still reach the log under the class's tag.